Some classes in the Todo Pago presenter code have a garbled name: "Creaciuf3n" and "Confirmaciuf3n" where "Creacion" and "Confirmacion" belong. The fragments and presenters that use them carry the same odd spelling in their imports, fields and type references. Each name should read plainly and match its siblings, such as TodoPagoCreacionOtroMedioListener. That makes the classes easier to find and search for, and it avoids confusion. Behaviour must stay exactly the same.

Today the Todo Pago "otro medio" fragment imports and holds a TodoPagoCreaciuf3nOtroMedioPresenter. In initializeView it builds a new one each time, passing itself as the listener. The listener interface it implements, TodoPagoCreacionOtroMedioListener, is already spelled normally. So is the fragment class, TodoPagoCreacionOtroMedioFragment. Only the presenter class carries the "uf3n" fragment, and it is unclear why. The email confirmation side has the same problem in its listener interface, TodoPagoConfirmaciuf3nEmailListener, while TodoPagoConfirmacionEmailPresenter and TodoPagoConfirmacionEmailFragment are spelled normally. I want the type names to line up so that searching for "Creacion" or "Confirmacion" finds everything.

I am renaming the class files themselves, not adding aliases or wrappers, because Java ties the public class name to its file. A clean rename keeps one spelling across the codebase. In this fragment that means the import, the mPresenter field type and the constructor call in initializeView. The presenter's class declaration and constructor get renamed too. For the email listener, the interface declaration, the presenter's field and constructor parameter, and the fragment's import and implements clause all change. Nothing about wiring or lifecycle changes, and the presenter is still created on every initializeView. I still need to search the whole project, including any XML or reflection-based references, for leftover "uf3n" strings. Since this is a pure rename, the real check is that the project compiles and the Todo Pago creation and email confirmation screens behave as before.